CanvasScope and the code around it still use opaque type names: the density field is typed `w2.b_2`, and the clipScope block is typed `hz.k_2`. Readers cannot tell what these are. Use the real Compose and Kotlin types so the drawing code can be read and maintained.

CanvasScope wraps an android Canvas plus a density, and clipScope saves the canvas, clips to a band and runs a block, restoring even if the block throws. Right now the density is typed `w2.b_2` and the block is `hz.k_2`, names that say nothing. Elsewhere in the project the same `hz.k_2` is being renamed to `kotlin.jvm.functions.Function1` wherever it appears. That includes PathDrawLambda, which is passed as the block and draws on a CanvasScope, and the map listener stubs. The density type is Compose's `androidx.compose.ui.unit.Density`.

I'll change only the declared types of the field, the constructor parameter and the clipScope parameter. The body, the null check and the save/restore logic stay as they are. Every caller that builds a CanvasScope or implements the block has to agree on these types, which is why PathDrawLambda changes with it. The test here is simply that everything still compiles, and that clipScope still restores the canvas when the block throws.